When text lines are appended to a shape's text body in TextParagraphRenderer.appendLines, the code does not line up with how sections and paragraphs actually work. The call chain for getting the first section and a new trailing paragraph has no working counterpart, and setting alignment assumes properties already exist. Appended text should land in a fresh last paragraph of the first page, with the alignment for its text type.

Right now appendLines asks the first section for a paragraph at Integer.MAX_VALUE and treats the result as a ParagraphProps. It then calls getProperties().setAlignment with the alignment from buildRun, and hands that object to AlignmentConverter.getRunFor. I am adding a getSection on TextDocument that returns the page at an index, or null past the last one. I am also adding a getParagraph on PageLayout that creates a new Paragraph, attaches it at the index (Integer.MAX_VALUE appends), and returns it. The section holds the paragraph after it is released, so the reference stays valid. appendLines then works with a Paragraph. A freshly created paragraph probably has no property block yet, so I use getPropsEnsured instead of getProperties. I still need to check that getRunFor accepts a Paragraph.

SheetLoader.writeShapeText moves to the same route, taking a ParagraphBulletFormat and using getSection(0) and setLocked. getSection(0) returns null on a document with no pages, so I must confirm a ParagraphBulletFormat always has a first page. A test should append text and check that the first section gains a new last paragraph whose alignment matches the text type.